The test harness can only tap at raw stage coordinates, so the new tests for the progress screens (win rewards, missions, statistics, the daily calendar) cannot easily press a dialog button or day cell, or look up which widgets are on screen. Tests need to tap actors directly and find the visible widgets of a given kind.

Today GameHarness can start and stop the game, run code on the game's thread through call, and tap a stage at given x and y. A test that wants to press a DialogButton, a PlayButton or a DayView has to work out where that actor sits on the stage by itself, which is clumsy and breaks when the layout moves. So I'm adding an overload of tap that takes an actor. It converts the actor's centre to stage coordinates inside call, because the actor tree belongs to the game's thread, and then sends the tap to that actor's own stage through the existing path. Sending it through the stage rather than firing listeners directly keeps hit testing and anything covering the actor part of what the test checks.

I'm also adding a static find that walks a Group and collects every visible actor of a type, in drawing order, going down into child groups. It skips hidden actors and everything under them, so a closed dialog's buttons don't count. It reads the scene graph, so it has to run on the game's thread, probably wrapped in call, and the javadoc says so. Tests should check that tapping a found button actually opens or closes the expected dialog.